The network models still use the project's own DateTime type and its serializer for timestamps such as a licence's start date, limit date, subscription date and created/updated times, and the same holds for files, wiki metadata and issues. We want these models to carry kotlinx.datetime Instant values decoded from and encoded to ISO-8601 text, so the network layer uses the standard date-time library and one well-defined format. Field order, which fields are optional, and how nulls are handled on the wire must not change.

Today NetworkLicenceSerializer treats five of its 39 elements as timestamps. Element 29, startedOn, is required and non-nullable. Element 30, limitDate, is required but nullable. Elements 34, 36 and 38 (subscribedOn, created, updated) are optional and nullable. Every one of them goes through DateTimeSerializer.INSTANCE, and the decode locals are typed DateTime. The slots sit in childSerializers, in the decode switch and in the encode method, and each serializer choice and nullability flag has to agree across those three places.

The need is a type migration. The licence model and its neighbours (FileSerializer, NetworkWikiMetaSerializer, NetworkIssueSerializer and probably others) are moving their timestamp fields to kotlinx.datetime.Instant. Once NetworkLicence.startedOn and the other fields become Instant, the DateTime casts and DateTimeSerializer no longer fit. The direct fix is to use InstantIso8601Serializer.INSTANCE wherever DateTimeSerializer.INSTANCE appears, and to retype the locals and casts to Instant. I could instead write a custom Instant serializer that mimics whatever DateTimeSerializer put on the wire. But the library's ISO-8601 serializer is the standard choice, and using it directly avoids another project-local class to maintain. Before relying on it, I still need to check that the server's timestamp strings parse as ISO-8601 instants, for example whether they always carry an offset or a Z. If they don't, a custom serializer would be needed after all.

The structure stays as it is: indices, nullability wrappers and presence bits. The nullableLimitDate local in childSerializers keeps wrapping slot 30 with getNullable, now around the Instant serializer. Slots 34, 36 and 38 keep their inline getNullable wrappers. Slot 29 stays non-nullable and keeps using decodeSerializableElement and encodeSerializableElement. The mask bits are unchanged: 536870912 and 1073741824 for elements 29 and 30, and 4, 16 and 64 in presentMask2 for 34, 36 and 38. A limitDate that is present but null still sets its bit. The encoder still writes elements 34 to 38 only when shouldEncodeElementDefault is true or the value is non-null.

Edge cases come from the serializer swap. A null limitDate still encodes as an explicit null, because the encode method writes slot 30 without a null check. Missing optional timestamps decode as null. A repeated element still passes the previously decoded Instant as the old value. Precision is worth checking. Instant holds nanoseconds, so if the old DateTime kept less, a value written back may print more fractional digits than the server sent. That is probably harmless, but a test should confirm it.

Other code has to move in step. The NetworkLicence fields themselves must become Instant. The same replacement goes into FileSerializer at indices 5 and 7, into NetworkWikiMetaSerializer at 5 and 7, and into the trailing created/updated slots of NetworkIssueSerializer and its decode and encode paths. Every caller that formats or compares these fields, UI date formatting and sorting in particular, still needs a look, because any DateTime-specific API it uses will no longer compile. Once nothing references DateTimeSerializer, it can probably be removed.

A test should round-trip a NetworkLicence with all five timestamps set. A second case should leave limitDate null and omit subscribedOn, created and updated. It should assert that element 30 is written as null, that the optional elements are absent without encodeDefaults, and that both decode back to null. It should also decode sample payloads in the exact timestamp format the server sends, so format drift fails the test. The same round-trip is worth having for File and NetworkWikiMeta.